The second page of a wine's rating explainer is meant to be a breakdown, but today it only repeats the vintage's stored average and total count. That is the same summary the first page already gives. Users who tap a wine's average should see how the ratings stored for that vintage spread across the stars, from five stars down to one, with a count for each. The user's own rating should stay below that when the host provides it. Without this, the page adds nothing the user hasn't already seen.

Right now `updateViews` in `RatingsBreakDownFragment` reads the vintage's `getLocal_statistics()`. It writes one line for `getRatings_average()`, formatted to one decimal, and one for `getRatings_count()`, and each line appears only when that value is present. After that it shows the user's own rating from `userVintage.getLocal_review()` when that rating is above zero. So the "breakdown" page is really a second copy of the summary. The stored statistics hold only the aggregate, so they can't give a per-star spread.

The data I need is the vintage's stored reviews. I'll query the review DAO for reviews whose `VintageId` matches the vintage and whose `Rating` is not null, and bucket them into a six-slot array indexed by star. A rating counts under its whole stars, so it is floored: 4.5 goes under four. I'll clamp the result to the range 1 to 5 so a stray negative or a value above 5 can't index out of bounds. Then I'll write one line per star from five down to one, built from `frag_stars_ratings`. The count in each line is formatted through the `x_ratings` plural, so zero and one read correctly. Empty stars still get a line, which keeps the shape fixed. When there is no vintage, all five lines show zero.

I won't fall back to the aggregate statistics. The `VintageStatistics` import goes and `ReviewDao` comes in. The user's own rating part stays as it is. The new string and plural resources probably need adding elsewhere. The test should open a wine page whose helpful-reviews response has been stored, tap the average, and page over. With reviews rated 4.5, 4.0 and 3.0, it should find four stars with two, three stars with one, and five, two and one stars with zero.